The document editor has fallen out of step with the shared code the other screens now use. Native ads, the premium-screen intent, the save-target handling and the view helpers have all changed shape, so this screen no longer fits them.

Two visible problems come with that. The back button gets a white background instead of a white icon tint, so the icon can disappear into the background. Java-side collaborators also have no static way to tell the editor that a save has finished, and no way to clear search results.

The editor should build against the current APIs and behave like the other screens. After a save it should refresh the file lists, confirm and close on success, and on failure report the error and dismiss the loading dialog.

Right now the editor holds its ad as a `LoadedNativeAd` and re-binds when `adController.hasAd` changes. It inflates the ad view with `NativeAdBinder.inflateAdView` and binds it through the `nativeAdHelper` instance. The other screens have moved on: `ViewDocumentActivity` and `CreateFileActivity` now hold the Google `NativeAd` directly, inflate through `NativeAdBinder.NativeAdInflater.inflate(this, 1)` and call `NativeAdBinder.bindNativeAdView` statically. I'll follow the same pattern. The editor will observe `adLoaded`, still call `loadNativeAd()` once immediately, and keep the "take an ad only when none is held" behaviour. The remove-then-add logic on `adLayout` stays as it is, so repeated binds never stack views.

Several other call sites point at APIs that have changed. The non-VIP branch in the page-selected handler should build its intent through `PremiumActivity.Navigator.createIntent`. VIP gating stays the same: non-VIP users go to premium and no export starts. The save-target work launched on `Dispatchers.IO` moves from the free function `handleSaveTarget` to `EditFileCreate().editFileCreate(saveUri)`. I'm deliberately not changing its fire-and-forget nature. The existing comment already says its order relative to the conversion and copy is not fixed, and making it awaited would be a separate behavioural change.

The back button colouring is a real bug, not just churn. `setBgColor(R.color.white)` paints the background, which is wrong on a coloured toolbar next to white footer and done text. `ViewUtils.setTintColor(backButton, R.color.white)` tints the icon instead, which matches what the surrounding code means to do.

Java callers need static access to the companion. I'll add `@JvmStatic` to `updateDrawState` and `onHighlightButtonClick`, and make `DEFAULT_ACTION` public alongside a `DEFAULT_CODE` constant. I'll also add `onDocumentSaved(activity, fileName, uri, result)` for the save-complete listener. Result 0 calls `DocFileProvider.reset()`, shows the `save_successfully` toast and calls `focusFinish()`. Any other result calls `logSaveError()`, shows `sodk_editor_error_saving_document` and dismisses `dialogLoading`.

A few things still need a look:
- `fileName` and `uri` are unused for now; they're kept so the listener's signature matches.
- On success the loading dialog isn't dismissed explicitly. I'm relying on `focusFinish()` closing the activity, so I should check that it actually does.
- `DocFileProvider` needs to be imported in this file.
- `dialogLoading` and `focusFinish` must be reachable from the companion.

I'll also expose a small public `clearSearch()` that calls `mNUIView.clearSearchResult()`, so the search clear control can be wired from outside. `onEraseButtonClick` is not part of this work.

Tests should pin down a few things:
- **Save result:** result 0 resets the provider, toasts success and finishes; a nonzero result logs the error, toasts the error string and dismisses the dialog without finishing.
- **Premium gating:** a non-VIP page selection launches the premium intent and never reads `docUri`.
- **Ad loading:** the ad loads on creation and again when `adLoaded` emits, with only one view left in `adLayout`.
- **Back button:** a visual or tint assertion that the icon, not the background, is white.